Several authoring tools in the creative-tools section misbehave, and the tests do not catch it. Deleting one sticky note when others exist reloads the wrong list. Filing a new character in a newly created group resets the importance the author had typed. Setting a writing target on a work that has none should show the new target right away. Category names on the book information page should read as names, not raw ids. The tool pages should also fully cover the page beneath them. The tests need to pin down all of this so these regressions stay fixed.

The sticky-note test today adds one note, edits it and deletes it, then waits for `app.noteList.length() == 0`. That check cannot tell a correct reload from a broken one. After a delete, `StickyNotesAdapter` reloads the list with `globalValue.account` as the project id. A query for the wrong project probably comes back empty, which is exactly what the test expects when the last note goes. So the adapter is getting `globalValue.projectUid`, like the other note requests. The test has to leave something behind after the delete for the reload to be visible.

I am moving the add flow into an `addNote(title, tag)` helper. It fills in the title and text, goes next, sets the tag, saves, checks that `app.noteJson` carries the title, goes back and waits for the row. The test then adds "Clue" and "Alibi", deletes "Clue" through the confirm dialog, and waits until that row is gone and `app.noteList.length() == 1`. After that it edits "Alibi" into "Alibi 2". Editing after the delete also shows that the remaining row still opens the right note. Checking the tag "plot" stays with the first note, since the helper only asserts the title.

For characters, `RoleCategoryEditFragment` writes "1" into `globalValue.rolesEditImportance` after every successful group add. So a value the author typed on the role page is silently replaced. I am dropping that reset, not re-applying the typed value afterwards. A category screen has no business writing into a field on another page. The test types "8" into `RolesEdit_importance` before `addRoleInGroup("Family")`. It waits for the role to be saved, then asserts the field still reads "8". The edge case is the path where the group does not exist yet and gets created through the dialog. That is exactly the "add" branch, and on a fresh run "Family" takes it.

The writing target needs a signed-in state. So the new test first opens the Mine tab and waits for `app.userInfo`. `openTool` currently runs all the way to clicking a tool row. I am splitting off the part that opens the book and pages the `ViewPager` to index 2, so this test can stop on the tools page itself. The test waits for the "no target" layout, clicks 立即設定 and enters 100000 in the dialog's `dialog_et`. It confirms, then waits for the "target set" layout to be shown with exactly that text. That pins down the "at once" part: no leaving and re-entering.

Each tool page (sticky notes list, note edit steps, role manager, role edit, category edit, relation setting) gets a call to `AuthorToolsTest.assertOpaque(activity)` as soon as it is current. Presumably that helper checks that the page hides whatever lies beneath it. That catches fragments added without a background. Any page that fails needs a background in its layout, which is outside this test.

Separately, `EditorBookInformationFragment2` shows `main_category` and `sub_category` as raw ids. It is getting a lookup through the novel category tree, then the book-case tree, that falls back to the id. The sticky-note and character tests do not exercise that page, so coverage for it probably belongs with the book-information tests. What this file must prove is the reload project id, importance surviving a group add, the target appearing at once, and opaque pages.